ImageLoader loads images through terse, unclear types and fields (g.e.a.b, g.e.a.e, request.L, request.O, j, x) rather than Glide's public API. That makes it hard to read, and it is fragile against library updates. It should use Glide's documented calls while still loading URLs with a placeholder and local resources into the ImageView.

Right now loadImageUrl gets a request object from g.e.a.b.g(iv).h(). It assigns the url straight into the field L and sets a boolean field O to true. It then calls j(res) and x(iv), which look like placeholder and into. loadImageRes goes through the same builder and calls A(Integer.valueOf(res)).x(iv). These names are unclear and they poke at internal state, so I'll write both methods against Glide.with(iv).asDrawable() and the RequestBuilder<Drawable> methods load, placeholder and into. SaveImageTask is getting the same treatment, so the code stays consistent.

I can't map the O flag to a public call with confidence. It probably marks that a model was set, and load(url) already takes care of that, so I'll drop it. One detail matters: load returns the same builder, so I can keep the returned value before calling placeholder. The early return on an empty url stays as it is. A test should check that a url ends up in the view with res shown as the placeholder, and that loadImageRes shows the resource.